The helper class that creates launcher shortcuts, reports network type, checks for an existing shortcut, and merges JSON objects is hard to read and review. Its locals and parameters have meaningless names such as s, s1, byte0, intent1 and jsonobject1. It also compares against bare numbers for the package-info flag, the SDK level and the telephony network codes. I want the code to say what it means, so that future changes to the network classification or shortcut logic are easy to check. Behaviour, return values, public signatures and log output must stay exactly as they are.

The methods in MidasTools work, but their names say nothing. In getNetWorkType the result lives in a byte called byte0. It ends up as 0, 4 for WIFI, 1 when a mobile link has a default proxy host, 3 for a fast mobile network and 2 otherwise. The type name and the proxy host are just s and s1. In hasShortcut, s holds the application label and s1 holds the launcher favorites URI. The call uses 128 as the getApplicationInfo flag and compares SDK_INT against 8. isFastMobileNetwork switches on raw integers 0 through 10, and its Javadoc lists 0, 3, 5, 6, 8, 9 and 10 as raw integers too. createShortcut names the launch intent intent1. In jsMerge the two arguments are jsonobject and jsonobject1, so nothing tells the reader which one is changed.

None of this is a bug. It is a readability cost. A reviewer has to hold a table of TelephonyManager codes in their head to see that 3 is UMTS and that 7 is 1xRTT. For that reason I want to rename and substitute constants, and change no logic. 128 is PackageManager.GET_META_DATA, and 8 is Build.VERSION_CODES.FROYO. For the switch, GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10 and UNKNOWN 0. These are static final ints, so they can stand as case labels and the compiled values stay identical.

I could have restructured the switch while I was in there, for example by folding the separate false branches together. I could also have turned the byte result into an enum. I am not doing either. Collapsing the cases would make the mapping harder to compare against the old one. An enum would change getNetWorkType's public int return, and callers probably depend on the numeric values. The one comment about the proxy check running before the speed check stays as it is. The isFastMobileNetwork Javadoc is updated to name the types instead of the numbers, and it keeps the same meaning: codes not listed, and UNKNOWN, count as slow.

There are a few edge cases to keep in mind. Renaming the jsMerge parameters to target and source does not affect Java callers, and the merge still writes into the first object and returns it. Keys whose put throws are still skipped. The fragment variable in the URL check only replaces s1, and the comparisons against "mainpage" and "guide" are untouched. The constants I reference all exist on the API levels the code already branches on. Still, I should confirm the project's minimum SDK and build target compile against HSUPA, HSPA and FROYO. I also need to make sure no local name collides with another variable in the same method scope.

Nothing outside this class should need to change. The log tags "networktype" and "applicationName" and the logged values stay the same. The broadcast action and its extra keys stay the same. The launcher content URIs are the same strings. Behaviour in the exception path of hasShortcut, which returns true, is unaffected.

A test should pin the behaviour so the refactor can be shown to be a no-op. For isFastMobileNetwork, each TelephonyManager code should map to true only for UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. Unknown and unlisted values should map to false. For getNetWorkType, with mocked connectivity, the result should be 4 for WIFI and 1 for mobile with a proxy even when fast. It should be 3 or 2 for mobile without a proxy, and 0 when disconnected or when there is no network info. For jsMerge, overlapping keys should take the second object's value, and the returned instance should be the first argument.